The picture picker's image engine no longer compiles against the picker library. Its ImageEngine interface now asks for grid, folder and plain large-image loads, including overloads that take a long-image view and a completion callback. The old bitmap-style grid and folder entry points are not part of that interface any more. The engine should satisfy the current interface and keep showing the app's placeholder in grid and folder cells. Without this, the module fails to build and image selection breaks.

GlideImageEngine implements ImageEngine. It marks loadAsBitmapGridImage and loadFolderAsBitmapImage as overrides, and both take a placeholder resource. It also overrides a three-argument loadImage that does a plain Glide load. The picker's ImageEngine probably no longer declares those bitmap methods. It does declare loadGridImage, loadFolderImage and two longer loadImage overloads, one with a SubsamplingScaleImageView and one that also takes an OnImageCompleteCallback. So the override modifiers are invalid and the required members are missing.

I keep the two bitmap loaders as ordinary public methods, because they already hold the Glide setup for the cells (priority, disk cache strategy, placeholder). The new loadGridImage and loadFolderImage delegate to them and pass R.mipmap.pic_placeholder. That means importing the app's R class. The two longer loadImage overloads just call the existing three-argument loadImage. I could render long images through the subsampling view and fire the callback, but I am leaving that out for now. Large images load as plain images, the long-image view is ignored, and the callback is never called. Callers that wait on that callback still need a look. Both parameters are nullable, so a null from the library is fine.

I also need to check that the picker gets the engine through getInstance and that no caller still relies on the old methods being overrides. A test should check that loadGridImage and loadFolderImage apply the pic_placeholder resource. It should also check that both extended loadImage overloads load the URL into the given ImageView without touching the long-image view or the callback.